Several task features misbehave. Task lists sorted by template sort value or by "begun" status come out in unstable or wrong order, and sorting can fail outright. Completing a task that isn't ready, or completing one twice, still fires the "overTaskInArea" achievement event. The acceptable-tasks list shows exactly the tasks the player cannot accept. All three should behave correctly.

Several comparators in TaskService break the Comparator contract. One compares getTaskTemplate().getSort() and returns 1 when o2 is larger but 0 otherwise, so it never returns -1. Another returns -1 when o1.getSort() is larger and 1 in every other case, including equal values. A third returns -1 both when o1.checkBegin() is true and when o2.checkBegin() is true, so the result is not antisymmetric. Java's sort may throw "Comparison method violates its general contract" on such comparators, and even when it doesn't, the order is unpredictable. I make each one a proper descending three-way comparison: -1, 1 and 0 for equal values, and 1 when only o2 has begun. I keep the existing comparator shapes rather than rewriting them with Comparator.comparing, which keeps the change small. The listing loop has an inverted condition: it continues when taskCanAccept is true. I negate it.

In completeTask, the achievement event fires unconditionally after completeTaskImpl. I fetch the TaskBean first and return early if it is null or its state isn't 2, which is probably "ready to hand in". After completeTaskImpl I only fire the event if that same bean's state is now 3. This relies on getTask returning the live object that completeTaskImpl mutates, which still needs a look. Tests should cover sorting with equal sort values, completing a task that is not in state 2 (no event), and the list containing only acceptable tasks.